After printing a USB test page from the serial/USB device screen, the printer connection stays open, and reopening the printer stacks another connection on top of the old one. Each print should release the USB device when it finishes, so the printer is not left held between jobs.

Today UsbPrinterHelper's open builds a fresh PrinterHelper and connects it to the device every time it is called with a device it has permission for, and nothing ever closes the helper it replaces. So every test print in SerialPortActivity leaves a USB connection and its claimed interface behind. Repeated prints probably pile these up. I add a close method that calls helper.close() and nulls the field, so print needs another open afterwards. I also call close at the start of open, so a second open without a close does not leak the earlier connection. Calling close when the helper is already null does nothing.

In SerialPortActivity I call printerHelper.close() in a finally block after the write. That way the connection is released even when the write fails with an IOException. The test stubs the USB connection shadow, recording each connection that sends data and dropping it again when it closes. After a test page it checks that the toast says "OK", that the text "Printer is connected" went out, and that no connection is still open.